The route screen's behaviour around focus and the header back arrow has no test coverage. When the user leaves the start or destination field, the search button should reappear. Tapping the back arrow should close the screen. A test should pin both down so neither regresses quietly.

In RouteActivity, focus changes on startInput and destinationInput record which point a picked suggestion fills, and both call updateFocusLayout. That hides searchButton while a field is focused and should bring it back when focus leaves. The header back button goes through onBackPressedDispatcher. I'm moving these inline lambdas into named handler classes in app.handlers: a back-click listener, focus-clear/focus-set listeners, and collapse/expand listeners for the clear buttons. The refactor must not change behaviour, and right now nothing covers focus loss or the back arrow.

I'm adding a RouteActivityTest case. It focuses startInput and checks searchButton is GONE, then moves focus to the root view, idles the looper, and expects VISIBLE. Then it clicks headerBackButton and asserts the activity is finishing. Idling matters in case the layout update is posted. The test needs the View import. RecordsActivityTest should likewise click the header back button instead of calling the dispatcher directly, so the new listener is exercised.